In the phone book edit screen, the two contact lookups copy the cursor value into a temporary local and then straight into `result` for no reason. This adds clutter around the contact-reading code. The same value should go into `result` directly, with the returned number and name unchanged.

In both contact lookups in Command_PhoneBookEdit_Activity, the cursor is read at the NUMBER or DISPLAY_NAME column index into a local (`phoneNumber` or `name`), and that local goes straight into `result`. Nothing else reads the locals, so they are pure noise. I want to assign `phone.getString(index)` to `result` directly. The same cleanup is going into BlnControlActivity for `CmdValue` and into Command_SetNumber_Activity for the throwaway `bean`, so this keeps the pattern consistent.

Behaviour is unchanged. The call and the column index are the same, and the close-if-not-closed handling stays as it is. `phone_type` is also read and then not used, and `typeindex` only feeds it. Whether to drop them needs a separate look, because dropping them would remove a `getInt` call and its possible side effects, so I'm leaving them alone here. A test only needs to confirm that the number lookup and the name lookup still return the cursor string for a known contact.